Several dialogs and fragments stop building cleanly once `findViewById` is seen as returning a nullable view. The album program list dialog, where the results are stored in non-null properties, is one of them. They should compile again with no change in behaviour, and a missing view should still fail right away.

In `onCreateView` I inflate `dialog_program_album`, then assign `findViewById` results straight to `mRecyclerView`, `mySmartRefreshLayout` and `close`. Those properties are probably non-null `lateinit` fields. If the SDK now marks `findViewById` as nullable, Kotlin no longer accepts these assignments. The same pattern appears in `RadioRecommendDialog`, `RandomMusicMyLikeDialog`, `RadioProgramDialogKT` and `DragonflyAlbumDescFragment`, and probably in other files I still need to check.

I could make the properties nullable, but then every use would need `?.`, and a broken layout would fail silently. `requireViewById` needs API 28, so I would have to check minSdk first. Moving to view binding is a larger change than this calls for. A `!!` on each lookup keeps the non-null types and fails at the exact lookup if an id is missing, which is at least as early as the crash on first use would be today.

In `DragonflyAlbumDescFragment` the lookup sits inside a catch-all `try`, so a missing `album_desc` would still be swallowed there. A test should inflate each dialog and check that every view it looks up is found.